Some feed cards look wrong. Image crops and the rounded top corners on video thumbnails come out much larger than the designed sizes, because a size that is already in pixels gets scaled as if it were dp. Recycled views also keep stale text. When a card has no title, the tag label still shows the previous card's title. When an avatar row has no purchase count, it still shows the old "人购买" count. Crop sizes and corner radii should match the dimension resources. Labels should be blank when their data is absent, so users never see another item's information.

Right now the code reads dimensions such as R.dimen.dp_140, dp_351, dp_170 and dp_8 through context.getResources().getDimension(). It then passes the result through ScreenUtils.dp2PxInt(context, ...). getDimension already returns pixels scaled for the display density, so the conversion probably multiplies by the density a second time. That inflates the crop width and height filled into String_image_url_crop_info, the square crop size wh, and the radius given to RoundedCornersTransformation. On high-density screens the requested crop is several times too large and the 8dp top rounding becomes very large.

The fix is to drop dp2PxInt at these four places and cast the pixel value from getDimension to int. I could use getDimensionPixelSize instead, and it would round rather than truncate. But the plain cast keeps the existing call shape, and a one-pixel difference does not matter for a URL crop parameter or a corner radius. I should also check the rest of the file, and probably other callers, for the same getDimension-then-dp2PxInt pattern. I should also confirm whether any call feeds a raw dp number into dp2PxInt on purpose. That use would still be correct.

The second problem is view recycling. tagTextView.setText(title) runs only when EmptyUtils.isNotEmpty(title). avatarTv.setText(...) runs only when isArrayAvatarNumber is not empty. When the value is missing, the TextView keeps whatever the last bound item set. I'll add else branches that set an empty string, and update the comment above the avatar count so it says the text is cleared. Clearing is better than hiding the view because it does not change layout measurement. It also leaves visibility handling as it is, since the avatar block already manages avatarListCl visibility separately. An edge case is a null title or count. isNotEmpty should treat that as empty, so null ends up in the clearing branch.

A test should bind a card with a title and then rebind it with an empty title, and check that tagTextView is empty. It should do the same for avatarTv with and without the avatar count. For sizing, a test on a device or emulator with density above 1 should check that the crop values built into the URL equal getDimension of dp_140 and dp_351, or dp_170 for the square case, not those values times the density.